SharkBleOperation.awaitResult() cannot be cancelled by interrupting the waiting thread. It prints the interrupt and keeps waiting, so a thread being shut down can hang forever on a BLE operation that never completes. An interrupt should end the wait, report failure and leave the thread's interrupted status set.

Right now awaitResult loops while status is 0, calling wait(). When InterruptedException is caught, it prints the stack trace and goes round the loop again. Throwing the exception clears the thread's interrupt flag, so the interrupt is lost. If the operation never sets status, the caller blocks indefinitely and shutdown code that interrupts it has no effect. The loop itself is still correct for spurious wakeups. Only the catch block is wrong.

In the catch, I'll restore the flag with Thread.currentThread().interrupt() and return false. That matches what the method already returns for a non-success status. I'm not changing the signature to throw InterruptedException, because that would force every caller to change. Callers probably treat false as failure already, but how they react to an interrupt-driven false still needs a look. The Javadoc has to describe the new behaviour. A test should interrupt a thread blocked in awaitResult with status still 0, then check that it returns false and that isInterrupted() is true.